The ringtone favourites list formats each item's star rating with the device's default locale before parsing it back into a float. On some locales this string may not parse, so the list can break or show wrong stars. Ratings should display correctly whatever the device locale.

In the favourites adapter's bind method, hit divided by 20 goes through String.format("%.01f") using the default locale. The result has any comma replaced with a dot and then goes to Float.valueOf for the rating bar. The comma swap handles decimal-comma locales, but not locales whose formatter writes non-ASCII digits or a different decimal mark. Float.valueOf would then probably throw a NumberFormatException while the row binds. The real cause is that locale-dependent text is being parsed as locale-independent input.

I'll pass Locale.US to String.format so the output is always ASCII digits with a dot. The same pattern sits in the wallpaper favourites, the detail adapters and the grid adapter, so they get the same fix. The replace call stays; it is now a no-op. Passing the unrounded float straight to the bar is another option, but I'll keep the one-decimal rounding. A test should set a comma-decimal default locale and check that hit 74 yields 3.7 stars.